The view animation chains across the app call an animator API made of single-letter methods on `gl.d_2` (h, e, a, A, z, y, n). A reader can't tell what a chain does without looking up each letter. The album compliment CTA fade, and the other call sites, should read as plain, self-describing animation steps with the same behaviour as today.

In AlbumActivity the compliment CTA is made visible. It then runs a chain on d_2 that I read as: fade to alpha 1 over 500 ms, then on the same view wait 2000 ms and fade to 0 over 500 ms. It starts, and on stop it hides the view again. The letter names (e for duration, a for alpha, A for a following step, z for start delay, y for start, n for the stop callback) make this opaque. Other files use the same letters, so the same confusion repeats everywhere.

Rather than wrap each call site in local helpers, I'm moving every caller to a readable builder, ViewAnimatorBuilder, whose methods map one-to-one: animate, duration, alpha, thenAnimate, startDelay, start, onStop. Callers in other files, such as the stack inbox onboarding, the compliment extensions and the CTA factories, get the same mechanical rename.

The order of calls must stay identical. Here onStop is attached after start(), so I need to check that a listener added after start still fires.

A test should pin down that the CTA ends hidden after the fade-in, the delay and the fade-out.